The print dialog controller cannot yet be driven by the Java helpers and the image editor that now depend on it. Those callers read and write its state (cancelling, finished, counts) directly as plain fields. The printer layer can report a status with no result code, for example NOT_INITIALIZE when there is no device, and that missing code is not allowed through the controller's callbacks. The controller also looks up the device request through an old client object instead of the shared device request. The goal is for the whole print flow to compile and run end to end through this controller, with missing result codes passed along rather than rejected.

Today PrintDialogController keeps its state in ordinary Kotlin properties: activity, the three dialogs, totalCount, printedCount, isCancelling, isFinished, listener, printer, overlay and the rest. From Java, those are reachable only through generated getters and setters. ProcessStatusRunnable and ImageUploadRunnable are being pointed at PrintDialogController, and they read fields such as thisRef.isCancelling and thisRef.isFinished directly. The editor activity is moving to plain-field style in the same way. I want to keep the Java side simple and consistent with those fields, so I'll expose every controller property as a real field with @JvmField. Rewriting each Java caller to use accessors would also work, but it leaves two styles side by side. timeoutMs and animatorSet are vals, and @JvmField works on them because neither is const.

The second problem is nullability. In the upload path, the callback gets NOT_INITIALIZE with a null result when no printer info exists. The comment on connectPrinter says a missing device reports NOT_INITIALIZE without creating a task, which probably comes with no result code either. But onStatusChanged, connectPrinter's onConnectComplete, the internal onPrintResult lambda and PrintControllerCallback.onPrintResult all declare a non-null ResultCode. A null coming in from Java would then likely hit a Kotlin null check, or force callers to invent a code. I'll make ResultCode nullable in all of those. In the callback interface I'll also make the status nullable, because implementers may receive it from Java paths I can't fully vouch for.

The device request also needs fixing. connectPrinter currently uses PrinterClient.deviceRequest, but the upload runnable now goes through DeviceRequest.defaultInstance. I'll switch the import and the lookup so both paths share the same request object. The canSend check and the PrintStartListener wiring stay as they are.

The editor activity expects two more entry points: one that shows a dialog safely and one that starts printing. I'll add them as one-line wrappers over the existing showSafely and connectPrinter rather than renaming those, so current callers keep working. The start-printing wrapper takes the same nullable-result callback type as connectPrinter.

Other places need a look. Every implementer of PrintControllerCallback has to accept the new nullable parameters in onPrintResult. Any Kotlin code passing lambdas to connectPrinter or assigning onStatusChanged must handle a possibly null ResultCode. Remaining references to PrinterClient or to the old PrintController in other files probably need updating too. ProcessStatusRunnable stores the result as an unannotated Java ResultCode, so it takes null without complaint. Whatever it calls next, though, must not assume the result is non-null.

Tests should pin down four things. First, the Java helpers can read and write isCancelling, isFinished and printedCount on a controller instance as fields. Second, a NOT_INITIALIZE report with a null result code reaches onConnectComplete and the listener's onPrintResult without throwing. Third, connectPrinter consults DeviceRequest.defaultInstance when deciding whether it can send. Fourth, the two new wrappers behave the same as showSafely and connectPrinter.